Some local names in the Utils helpers say nothing about what they hold. The parameter of isViewVisibleOnScreen is called view2, although there is no first view. In convertToString the locale-formatted count is stored in a variable named str. Readers of these helpers have to stop and work out what the names mean. I want names that say what the values are, with no change at all to behaviour, so the code is easier to read and review.

isViewVisibleOnScreen takes a single View named view2. It asks for the view's global visible rect and returns true only when getGlobalVisibleRect succeeds and the view's height and width match the rect's. So a view that is partly clipped counts as not visible. The "2" suffix suggests a second view that does not exist in this function, and that is misleading. Renaming it to view is the plain fix. Kotlin callers that pass the argument by position are not affected. A caller that uses the named argument view2 = would stop compiling, so I still need to search the project for named-argument uses and update any I find.

In convertToString the value held in str is numberOfUnits formatted with NumberFormat for the system locale. It then goes into ptrString, with a different string resource for each UnitType from YEAR down to SECOND. Calling it formattedUnits says what it holds. It is a local variable, so nothing outside the function depends on the name.

I am keeping this to pure renames. I am not merging the repeated ptrString calls in the when, and I am not touching the visibility check, because folding a refactor into a naming cleanup makes review harder. Other files are being cleaned up in the same pass, so I will keep the naming style consistent there. Behaviour does not change, so existing tests should pass as they are. If tests are missing, it is worth pinning down that a fully shown view returns true and a clipped one returns false, and that each UnitType gets its own resource with the locale-formatted number.